In the driver/DLL version compatibility check, the local variable that holds the third component of the Core.dll version is named as if it were a build number. It actually holds the DLL's Patch field, and the messages use that value as the third number. The misleading name makes the check harder to read and invites confusion with a separate build field. The variable should be named after what it holds. Behaviour and message text must stay exactly the same.

The helper reads Core.dll's version straight from the native library through CalnovexCore.INSTANCE.GetDllVersionInfo(). It wraps the pointer in a DllVersionInfo and masks Major, Minor and Patch to 16 bits, storing them in cMaj, cMin and cBld. cBld is filled from dv.Patch, and the nearby comment already says Patch is the third number in the messages. The name "Bld" does not match that. A reader could think a build counter is being compared or printed, when it is the patch level.

The fix is a plain rename to cPatch everywhere it is used. That covers the declaration, the assignment, the 0.0.0 "unknown" guard, and both the compatible and mismatch message strings. I'm not switching to a different DllVersionInfo field or changing the compatibility rule. Compatibility still compares only cMaj and cMin against drvVer.Major and drvVer.Minor, and the third number stays informational. The variable is local, so no other code depends on it, and the strings keep the same values in the same order.

The edge cases are already handled and do not move. A null pointer leaves all three values at 0, and that case, like a true 0.0.0, still returns compatible with the skip message. The driver-availability check still runs before this guard. Existing tests should keep passing with no edits. Worth pinning down: a DLL reporting, say, major/minor matching the driver and a non-zero Patch produces "Core.dll M.m.P" in the OK message. Also that a 0.0.0 result from a null pointer yields the skip message.